While a server probe runs, the locations list only shows a bare "done/total" text line. It should show the same speed strip the app uses elsewhere, with the probe's progress, so the list's banner is consistent with the rest of the app.

Right now SpeedBanner's invoke renders LocationRows.text with the string speed.getCompleted() + "/" + speed.getTotal() under the "SpeedBanner" key whenever the composer asks it to recompose. Now that the probe really runs, it is started from the probe screen, measures each usable server, and keeps ProbeRunning updated with done and total. So the banner should be the real speed strip, ComposeScreenKt.SpeedStrip, fed a SpeedTestState built from completed and total. Keeping a hand-built text row would drift from the strip used elsewhere.

SearchActions holds nothing that stops the probe, so I pass a cancel lambda that just returns Unit and a null action slot. I won't invent a stop path here, and I'll note that in the class comment. The composer needs casting to UiComposer, and the skip branch stays as it is. The test should open the locations tab during a probe, check that the strip appears, and then check that the measured server shows once the run finishes.